The theme's colour constants such as `neon` and `ink` are named in lowerCamelCase. Kotlin and Compose style capitalise top-level colour constants. Callers across the UI, including the organizer sheet, should refer to the accent colour by its PascalCase name so the codebase reads consistently.

In the organizer sheet, the add button's background imports `neon` from the theme package. It uses `neon.copy(alpha = 0.4f)` while the name field is blank and plain `neon` otherwise. The theme declarations probably get renamed in the same sweep to `Neon` and `Ink`, matching Compose's convention for colour values. Once that happens, every reference to the old lowercase name stops compiling. So this file has to follow: I change the import and both uses in the background expression. The blank-name alpha logic and the `clickable(enabled = newName.value.isNotBlank())` guard stay exactly as they are.

I could keep a deprecated lowercase alias in the theme to avoid touching callers. But a rename this mechanical is cleaner done everywhere at once. The course form, anniversary cards, selected-check rows, floating add button and the task-row texts all move to `Neon` together, and the course form also moves to `Ink`. Other helpers like `glassPanel` keep their names. Nothing changes at runtime. The real check is that the whole project builds, and I still need to grep the unshown files for any leftover `neon` or `ink` reference.